The SSO init coroutine still goes through the old auth configuration object and builds separate step objects (LoginStep and SecurityStep) to handle session checks and seamless results. Meanwhile the rest of the SSO code, such as the token API and the launch sync, is moving to the login manager. This coroutine should follow suit: callers pass the login manager, and that manager handles both the session response and the seamless result on the main thread.

Right now the coroutine is built with an AuthConfig. initAccount calls AccountStore.checkAccount on the caller's dispatcher, then switches to Dispatchers.Main and builds a LoginStep from the config and the check result. The seamless path creates the AccountStore singleton once, with a StoreHelper, a lock object and a ReentrantLock. It replaces AccountStore.contextHelper on every call, fills the cache only when it is null, and calls resolve(context, userData, result, key). On the main thread it then builds a SecurityStep. I want the constructor to take the LoginManager instead. The two step objects go away, and the manager's own handleSessionResponse and handleSeamlessResult do that work. This matches how the token API and launch sync now go through LoginManager, and it keeps the session flow in one place.

The store changes too. It gets an HTTP client from HttpClients instead of a helper. The per-call context helper becomes AccountDatabase.getInstance(context), looked up again on each call. The session check moves to checkSession, and the token comes from fetchToken(userData, false, false). That call no longer takes context, result or key. I need to check that the two false flags give the old resolve behaviour, and whether key still has any use here. All callers of this constructor need updating. Tests should confirm that the store is created only once, that the database is looked up on every call, that an existing cache is kept, and that both handlers run on the main thread.